When the notice reply is not a JSON array and no notice list has been loaded yet, the notice screen should treat it as having no notices and stop loading cleanly. Today it carries on as if a list existed.

Right now getNoticeData catches a JSONException, prints it and falls through to the code after the try. The documented behaviour is that noticeList keeps its previous value, and then the adapter is set and the dialog is dismissed. If there was no previous value, noticeList is still null. The code after the try then works with a null list, which probably crashes or leaves the screen in a broken state instead of simply showing nothing.

I will keep the fix inside the JSONException catch. When noticeList is null there, I call stopLoading() and return early. A partly read array, where a bad element fails after the list was already filled, keeps its current path. I do not add a null check around the adapter code, because the NullPointerException catch already exists and I would rather not widen it. I still need to confirm what stopLoading covers: whether it dismisses the dialog. I will also update the doc comment. A test should feed a non-array reply on first load and check that loading stops with no crash, and that a bad element still keeps the earlier items.